When I step from one tour content to the next in the detail screen, pieces of the previous content stay behind. A content without pictures still shows the old pictures, page dots and caption. Once the traffic section is hidden for a content without traffic text, it stays hidden for later contents that have some. A download left over from the previous content can still update the screen. If an image download fails, the progress bar never goes away. Tapping the picture area of a content without images can crash. Each content should show only its own pictures and text.

Right now the detail activity clears its arrays when it moves to another content, including m_arrImgName and m_arrContentsImgUrls, but not m_arrImgPath. It calls pointImgGet() only when the new content has images. pointImgGet() calls imageFree() before loading, so in the image case the old pictures go. When there are no images, nothing clears the flipper, the dots in linear_point_page, point_page or text_img_name. The progress bar also stays as it was. The traffic branch only ever sets traffic_text and layout_traffic to GONE, and its own comment says it never shows them again.

The stale-download problem comes from how handleMessage works. It looks only at message.what. Message 1 is progress and message 2 means all files are done. A thread started for the previous content keeps sending both, and they get applied to whatever content is on screen. The IOException branch deletes the partial file and sends nothing, so message 2 never arrives and the progress bar keeps spinning. The onTouch listener reads m_arrContentsImgUrls.length directly. That array is null after the reset for a content without images, so a tap there probably throws.

To drop stale messages, I'll mark each message with the thread that sent it and compare it against m_Thread in handleMessage. Anything that doesn't match returns false right away, as the handler's other paths already do. For the progress message I'll use Thread.currentThread(), and for the completion message `this`. Both probably refer to the download thread, but I need to confirm that the progress callback runs on that thread and that `this` in the run body is the thread object. Interrupting the old thread is the other option the code suggests, since there is already an InterruptedException catch. I don't think it's enough: messages already in the queue would still be delivered. Removing all of the handler's messages is also too broad. Checking the sender's identity covers both queued messages and ones still in flight. Resetting m_Thread to null in pointImgGet() and in the no-images branch makes the old thread's messages stop counting from that point. This assumes the new download assigns m_Thread again when it starts, which I should check.

On IOException I'll send message 2 as well, tagged with the same thread, so the bar stops and the images that did arrive are shown. I'll guard it with an m_Handler null check, because the activity may already be gone. The new no-images branch clears the images, removes the dots, nulls point_page, empties the caption and hides the progress bar. The traffic block gets an else branch that makes both views visible again. m_arrImgPath joins the reset, and onTouch treats a null url array as zero images.

Other parts of the project have the same kind of leak. CustomViewAdapter should stop its loader before initAdapter and updateAdapter. It should drop all pending messages rather than only the thread callback, and skip posting once interrupted. Tourinfo_List's "seven things / seven food" query needs its OR in brackets so the area condition applies to both halves, and the "more" footer must be added only once.

The test should make one content, 1019, have no images and empty traffic text by editing the database, then step onto it. It should check that the flipper and the dots are empty, the caption is blank and the traffic layout is not shown. Tapping the flipper must not crash, and mail should send nothing. Then, with the server stopped, stepping to the next content should show the traffic layout again. The progress bar should disappear within the wait, and two images should still be in the flipper. That confirms a failed download no longer leaves the bar spinning.